In the goods-management list adapter, the pixel value taken from margin_5 is held in a local named `tb`. That name suggests "top/bottom", but the value is used for the left, top and right margins of the image. Rename it so the name matches its real use. Behaviour should not change.

When binding a row, the adapter reads R.dimen.margin_5 as pixels into a local `tb`. It then sets the image's RelativeLayout.LayoutParams margins to half of that on the left, the full value on top and right, and zero at the bottom. The nearby comment already describes this. The name `tb` reads like "top/bottom", which is wrong here: the bottom margin is 0, and the value drives three sides in two different amounts. Anyone scanning setMargins would likely be misled.

I'll rename it to `margin`, a neutral name that fits all three uses. I considered a more specific name or splitting out a separate half-margin variable, but with one dimension and one derived value that adds noise without clarity. Integer division stays as it is, so odd pixel values still round down on the left exactly as now. Nothing outside this method refers to the local, so no other code changes. No test is needed beyond confirming the rendered margins are unchanged.